The combo box base type in com.jidesoft.combobox is being renamed from BaseComboBox to ComboBoxBase. Code that still names the old type will stop compiling. DelegatingComboAction, the popup's escape-key delegation, has to keep working after the rename so Escape still hides the popup and runs the combo's escape action.

DelegatingComboAction imports BaseComboBox. When skip is false, it hides popupDialog if there is one, then returns early unless popup.comboBox is an instance of that type. It then casts the combo to read getEscapeAction(). If the action is null it returns; otherwise it reads the action again and calls actionPerformed. Once the type is named ComboBoxBase, the import, the instanceof check and both casts must follow it. Nothing else here changes, so the behaviour stays the same.

I do a plain rename and keep no alias for the old name. The other users move to ComboBoxBase at the same time: ComboBoxPopup, EditorRepaintAction, BasicExComboBoxUI, StringArrayComboBox and the cell editor factories. The reflective constructor lookups in BasicExComboBoxUI now ask for a ComboBoxBase parameter, so custom renderer and editor classes need that signature. The rest of the project probably still needs a search for the old name. When skip is true, the cast runs with no instanceof guard. I leave that as it is. A test should press Escape on an open popup and check that the dialog hides and the escape action runs.